The axis API that chart renderers call uses names that mislead. The accessors for the loop range read like the data bounds, and the coordinate mappers do not say they return pixels. In the horizontal renderers the "X" mapper sets the vertical band and the "Y" mapper sets the horizontal extent, which makes the code hard to read and easy to get wrong. The slot size also reads like a bar width, when it is really the pixel span of one step. Renderer authors need names that say these are visible-range and pixel-space values, with drawing output left exactly as it is.

Each stacked and percent method in HorizontalStackedBarRenderer loops x from axis.getMinimum() to axis.getMaximum() inclusive, by axis.step. It maps the category with axis.toX, the value or running sum with axis.toY, and closes the bar at axis.getBaseY() - 1. The plain stacked path places the band from the far end of the slot, at axis.slotWidth minus offsetX minus lineWidth. The sum and percent paths use a quarter of slotWidth as an inset at each end, so the bar is half the slot thick. The arithmetic is sound; the names are the problem. In this horizontal class the result of toX is assigned to a variable called Y, and toY feeds the left edge of the rect. A reader has to know that the axis hands back pixels in an unrotated frame.

The cause is that the axis names say neither "pixel" nor "visible". getMinimum and getMaximum look like the data extremes, but they bound the step loop over the range being drawn. slotWidth is really the pixel length of one step. I plan to rename these at the axis level to visibleStart, visibleEnd, toPixelX, toPixelY, originY and stepPixels. A local rename in this class alone would leave the confusion in every other renderer, and so would a comment here. With pixel in the mapper names, a horizontal renderer that feeds toPixelX into a vertical coordinate reads as a deliberate swap, not a slip.

I want a clean rename, not new names sitting beside the old ones. Two vocabularies on the axis would invite mixing in the same method. The same edit has to go through Bar3DRenderer, HorizontalBar3DRenderer, StackedBarRenderer and the axis class itself. Other renderers and any outside callers probably use the old names too; I still need to check those, and decide whether to keep deprecated forwarding methods for them. The local variable slotWidth in these methods can keep its name and just be read from stepPixels, so the quarter-slot inset reads the same as before.

Behaviour must not move by a pixel. The inclusive loop bound stays, as do the -1 on the base edge and the swap for values that map past the origin. The integer casts stay in the same places. The percent path can still produce NaN when every value at x is zero, and I am not changing that here. The vertical and 3D renderers keep their depth offsets unchanged; only the accessor names differ.

A test should render a fixed axis and series set through each stacked mode, horizontal and vertical, 2D and 3D. It should assert that the computed rects equal those produced before the rename. Cases should include negative values that trigger the edge swap, the first and last visible step, and a category where all values are zero in the percent mode.